In the comment sheet, each comment row has a 回复 (reply) button and a 查看全部回复 (show all replies) link, but tapping them does nothing. Only like and delete reach the action listener. Users can't answer a comment or open its thread. The "show all replies" link should only appear on comments that actually have replies. Both taps should reach whoever handles the sheet's actions, with that row's comment, the same way like and delete already do, so replying and reading threads work.

Today onBindViewHolder creates one CommentClickListener per bind, holding the row's entity and holder. It sets that listener on likeLayout and deleteButton only. The row layout probably already has btn_reply and tv_all_reply, but the view holder never looks them up, so taps on them go nowhere. The all-replies link is also never hidden, so it would show even on comments with no replies.

I'll keep the existing pattern instead of adding separate listeners: one listener per bind, shared by every action view, which then tells the views apart. So CommentViewHolder gets replyButton and allRepliesButton from findViewById, and the bind sets the same listener on both. allRepliesButton becomes VISIBLE when entity.getReply_num() is above 0, otherwise GONE. I set visibility on every bind so a recycled row doesn't keep the last comment's state. The listener's click handling still needs a look to make sure it sends reply and all-replies to the CommentActionListener with the entity. VideoCommentEntity is gaining comment_id and reply_num, which the reply request and this visibility check both rely on. I'll update the comment above the listener so it names the reply buttons too.

Tests should check that clicks on btn_reply and tv_all_reply reach the listener in order after like and delete, with the right comment. They should also check that an already-liked comment adds no action when tapped again. Finally, a reply sent from the sheet should carry the parent's comment_id and show up under that comment.